In the Texto helper class, `contieneAlgo` and `quitarEspacios` take a parameter called `varON`, a name that is unclear and says nothing about what is passed in. Give it a descriptive name so the signatures and their Javadoc read clearly. Behavior must not change.

Both static helpers take a single String named `varON`. `quitarEspacios` returns "" for null and otherwise strips spaces, newlines and tabs. `contieneAlgo` reassigns its parameter to that stripped result and returns whether it is non-empty. The name `varON` is unclear, and the Javadoc `@param` tags repeat it, so the documentation shows the same opaque label. I'll rename the parameter to `texto`, which fits the Spanish naming and says it is the text being checked. I'll update each use in the bodies and each `@param` tag so they match.

A Java parameter name is not part of the method signature, so callers are unaffected and no other code needs to change. I'll leave the logic alone, including the null handling, the reassignment of the parameter, and the redundant `isEmpty() ? false : true`. This is a rename only, not a refactor. Any existing tests should still pass: null and input made only of spaces, newlines and tabs give false, and text containing other characters gives true.